The binder interface for VR hand gestures spells out its interface descriptor, "com.htc.vr.component.IVRHandGesture", as a literal string in about a dozen places across the Stub and the Proxy. Every spot has to match exactly, or calls start failing at the interface check. A typo or a partial rename would go unnoticed until run time. I want the descriptor defined once and every use to follow it, with the value on the wire unchanged so existing clients and services still work. The sibling Hmd and HandTracker interfaces should be tidied the same way.

Right now IVRHandGesture writes the string "com.htc.vr.component.IVRHandGesture" by hand each time it is needed. The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. The INTERFACE_TRANSACTION case writes it into the reply. Each handled transaction calls enforceInterface with it: stop, start, getStateLink, and the getVersion path reached after the switch. On the Proxy side, getInterfaceDescriptor returns it, and getVersion, getStateLink, start and stop each pass it to writeInterfaceToken before transacting.

All of these are really one value. The binder protocol depends on them agreeing. The Proxy's token has to equal what the Stub enforces, or enforceInterface rejects the call. What attachInterface registers has to equal what queryLocalInterface asks for, or same-process callers get a Proxy instead of the local object. Nothing in the code ties these literals together, so the agreement lasts only as long as every copy is edited correctly.

My plan is to have every one of those sites refer to a single DESCRIPTOR constant. Before doing that I need to confirm such a constant is declared, reachable from both Stub and Proxy, and holds exactly the current string. I'm not going to build the value from the class name, such as IVRHandGesture.class.getName(). That ties the wire protocol to the Java package, and any later move or rename would quietly break compatibility with peers. I also won't pull the descriptors of all three interfaces into one shared holder. Each interface owns its own descriptor, and keeping it beside the interface is where the standard binder stubs put it, so readers will look for it there.

The main edge case is the string value itself. It must stay byte-for-byte identical, because running services and clients on the other side still write or enforce the old literal. The switch labels are unaffected. INTERFACE_TRANSACTION and the TRANSACTION_* codes are not touched, and neither is the getVersion path after the switch that the comment says serves code 1. Only the descriptor argument changes there. If the constant is a static final String initialized from a literal, it is a compile-time constant, so the behaviour at run time is the same as with the inline strings.

The same duplication exists in IVRHmd and IVRHandTracker, each with its own "com.htc.vr.component.*" descriptor. I'll apply the same replacement there, covering attachInterface, queryLocalInterface, the INTERFACE_TRANSACTION reply, every enforceInterface, getInterfaceDescriptor and every writeInterfaceToken. Each file has to refer to its own descriptor, not a neighbour's. Copying one file's constant into another would turn every call into an interface mismatch. I should also search the rest of the project for any other code that hard-codes these descriptor strings and probably point it at the same constants.

A test should lock down the wire contract, not the refactor. The Proxy's getInterfaceDescriptor should return "com.htc.vr.component.IVRHandGesture", and an INTERFACE_TRANSACTION against the Stub should reply with the same string. A round trip through a Proxy wrapping a Stub should succeed for getVersion, start, stop and getStateLink, which shows that the token and the enforcement agree. asInterface on a local Stub's binder should return the Stub itself, not a Proxy. The same checks, using their own strings, should apply to the Hmd and HandTracker interfaces.